The latest-gallery fragment names its lifecycle callbacks and its library calls with short, unclear identifiers (a, k, t, i_2, q, e_2, com.b.a.a.a_2) instead of the names the Fragment class, the support library, Glide and the async HTTP client actually publish. Its overrides probably do not line up with the callbacks the framework invokes. The code is also very hard to read or maintain. Every call should use the libraries' public names, and the fragment should behave as intended. Camera and gallery permission results should come back to the fragment that asked for them.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]) and a(int, int, Intent). It gets its activity through k() and its inflater through t(). It talks to the HTTP client through a_2.a(int), a(...) and b(...), and extends a handler class i whose callbacks are d() and two a(...) overloads. Glide is reached as i_2.a(k()).a(...).h().a(listener).a(imageView). None of these names says what it does. Against the real Fragment base class, these overrides probably do not match onCreate, onCreateView, onRequestPermissionsResult or onActivityResult at all.

Each call maps to one real API, and the surrounding code makes the meaning plain. The client's timeout is 60000, then a get with a context, a URL and a callback. Later comes a post with RequestParams carrying an "image" stream. The handler has a start callback, a JSON success callback and a string failure callback. The Glide chain loads a String model as a bitmap, attaches a RequestListener<String, Bitmap> whose two methods hide the row's progress bar, and then loads into the ImageView. So I rename in place: onCreate, onCreateView, onRequestPermissionsResult, onActivityResult, getActivity(), getLayoutInflater(), AsyncHttpClient with setTimeout/get/post, JsonHttpResponseHandler with onStart/onSuccess/onFailure, Header for the header arrays, and Glide.with(...).load(...).asBitmap().listener(...).into(...). I keep every argument, constant and config.titles index unchanged, so the requests and URLs stay the same.

Permissions are the one place where I change behaviour on purpose. openCamera and openGallery call ActivityCompat.requestPermissions with the activity, so the grant result goes to the activity and not to this fragment. The fragment's own handler, which re-runs the camera on code 0 and the gallery on code 1, would then not see those results. I switch both calls to the fragment's requestPermissions with the same arrays and codes 0 and 1, so the result reaches the fragment's handler. The check itself becomes ContextCompat.checkSelfPermission, and it still tests only CAMERA for the camera and READ_EXTERNAL_STORAGE for the gallery.

The KProgressHUD builder already uses create and setStyle, but the trailing .a(false).a(2).a(0.5f) calls still have unclear names. I leave them as they are for now and note that they need a look, along with any show/hide helpers in this file that call the hud. The sibling GridFragment, DetailActivity and SearchActivity go through the same renames for the client, the handler, Header, Glide, Picasso and the hud. All of these have to move together, because they share the same library dependencies in the build.

There are edge cases where I must preserve existing behaviour rather than fix it. GalleryCallback replaces items only on the first success and afterwards only notifies the adapter. The upload's onSuccess hides the progress only when the response has config.titles[17]. Both onFailure overrides still just call super. The Glide listener returns false in both callbacks, so Glide still sets the image itself. getActivity() can return null after the fragment detaches, and callbacks from the async client may arrive late. That risk was already there under k(), so the renames do not make it worse, but it is worth noting.

A test should pin down several things. Denying and then granting camera or gallery permission re-runs the matching action through the fragment's onRequestPermissionsResult with codes 0 and 1. The gallery request is a GET to the URL that ApiHelper.buildUrl builds, with a 60000 timeout. The upload is a POST whose params carry "image". A success containing the result key starts ResultActivity with the "URL" extra. Each grid row's progress bar hides whether the Glide load succeeds or fails.